Two tests in PauseTest each begin with the same four steps to reach the pause menu (screen 12) from a new game. If that route changes, such as the delay or the timeout, both copies have to be edited and can drift apart. The wanted outcome is that both tests share one definition of how to get there, and that neither test's behaviour changes.

Right now pauseResumeAndInterruption and the second test, the one that registers a logging appender, each open their try block with the same four steps. They call OptionsTest.playNewGame, sleep 500 ms, press Emulator.SOFT_LEFT, and wait up to 5000 ms for screen 12 via OptionsTest.enter. After that the two tests go different ways: one selects 109 for in-game options, the other selects 108 and waits for dialog 67. I will pull the shared four steps into a private static helper in PauseTest that takes the Emulator and throws Exception, so it matches the existing test signatures.

A private helper in this class fits better than a new method on OptionsTest. OptionsTest holds general menu helpers, while this setup is only used by the pause tests. The helper has to keep the exact order and values, 500 ms and 5000 ms, so the timing each test relies on stays the same. Each call stays inside its test's try block, so cleanup still runs if pausing fails. No new test is needed, since the two existing tests already check that screen 12 is reached.